When a MarketingDynamicSegmentConditionDAO is duplicated through copiarA, the duplicate ends up sharing the original's parameter list object. Adding or removing a parameter on one entity silently changes the other. Each duplicate should get its own list, still holding the same parameter objects, so the two entities' collections can be edited independently. Other DAOs' copiarA methods share the same flaw and need the same treatment.

Right now copiarA hands the duplicate the very list returned by getParameters(). After duplication, both entities point at one collection, and the comments openly say that adding to or removing from either list affects both. The type, by contrast, is duplicated with the copy mode. I want the duplicate to own a fresh ArrayList built from the current parameters. The parameters themselves stay shallow, not duplicated, because that choice belongs with the copy mode and is a separate decision. A null list should stay null rather than become an empty list, so I guard for null before copying. I'm not sure whether getParameters() initialises lazily, so that still needs a look.

The same reference-sharing pattern shows up in several other DAOs' copiarA, and they should get the identical null-guarded new-list treatment. The comment on limpiarParameters mentions a list "shared with a duplicate", which will no longer be true, so I reword it. A test should duplicate an entity, add a parameter to one list, and check that the other list's size is unchanged. It should also check that the element references are still the same objects and that a null list stays null.